The GeolocationActivity presenter injector and its sibling injectors (name, ID validation, tutorial screens) are typed against unclear single-letter types, `l00.a_2` and `tw.b_2`, instead of the standard injection interfaces. That makes them hard to read and hard to wire into a normal dependency-injection graph. They should be declared against the standard provider and members-injector types, with unchanged behaviour.

Today `GeolocationActivity_MembersInjector` implements `b_2<GeolocationActivity>` and holds an `a_2<GeolocationPresenter>` as `mPresenterProvider`. The constructor and the static `create` factory take that type too, and `create` returns a `b_2`. From how they are used, `a_2` acts as a provider that `injectMembers` queries on every call, and `b_2` acts as a members injector. The names say neither. I am switching to `javax.inject.Provider` and `dagger.MembersInjector` in the imports, the field, the constructor parameter and the `create` signature. The counter-based branch logic (`branchCounter`, `branchParity`) stays as it is, so injection still asks the provider anew each time. A subclass or wrapper wouldn't help: callers and component code need the standard types themselves.

The same edit has to happen in the name, process-ID and tutorial injectors. All of the tutorial injectors implement the raw `MembersInjector` without a type argument. Their `injectMembers` overrides probably need a look to confirm they still compile. I also need to check the components or factories that build these injectors, and confirm that `Provider.get()` and `MembersInjector.injectMembers` match the methods the old types exposed. A test should give `create` a stub provider and check that the activity's presenter is set from a fresh `get()` on each injection.